When a user opens a paid video from an anchor's profile video tab, unlocks it in the player and then goes back, the profile's video tab still treats that video as locked and keeps showing the lock. It should show the video as unlocked once the user returns, without reopening the profile. Separately, the "interaction" action on the anchor page needs to report its outcome to the caller: true with a "sent" toast when the server accepts it, false when the server refuses it. Both flows need test coverage alongside the other profile-page scenarios.

Right now the anchor profile's video tab (`AnchorVideoFragment`) loads its `videoList` once and renders a lock icon (`iv_anchor_video_lock`) for paid entries. Tapping a cover starts `VideoSlidePlayActivity` with the list in the Intent. Android parcels that Intent, so the player works on its own copies of the video objects. When the player's unlock dialog completes and sets `currentVideo.hasBuy` to 1, that change never reaches the fragment's objects. When the user returns, the profile is simply resumed, and nothing refreshes the tab. The lock stays on screen even though the purchase went through.

I could pass the same object references around, or rely on a static shared list. That works in a JVM test but breaks on a real device, where the list is always parcelled. It would also hide the bug instead of fixing it. So I refresh the tab's state when the profile comes back to the foreground. The fragment either re-queries the anchor's videos or picks up the unlock some other way, and then updates the adapter so the lock view goes to GONE. The exact mechanism lives in the production files and still needs a careful look at how the fragment reacts to being resumed.

The test has to reproduce the real handoff, or it proves nothing. I write the started Intent into a `Parcel` and rebuild it through `Intent.CREATOR` before launching the player. I also pause and stop the profile's `ActivityController` while the player runs. Right after the unlock, I assert that `videos.videoList.get(0).hasBuy` is still 0. That guards against a future shortcut where shared references make the test pass for the wrong reason. Then I destroy the player, restart and resume the profile, and wait for both the data (`hasBuy == 1`) and the first child's lock view to be GONE. The player needs media to prepare before the unlock dialog appears. I give `ShadowMediaPlayer` a media info provider reporting a 15000 ms duration, otherwise the dialog may never show.

This flow chains several asynchronous hops: the profile load, the player setup, the unlock request, then the reload on resume. The shared `pump` helper gives up after 100 iterations of sleeping 30 ms and idling the main looper by 100 ms. I raise the cap to 200. That leaves headroom without changing how the existing tests pump, since they all stop as soon as their condition holds.

For the interaction, `AnchorDetailsViewModel.sendAction(host, 5, anchor, 1)` should emit through its LiveData: true plus the `sent_success` toast on success, false otherwise. The test checks what the stub server recorded. The `receiveUid` must be the anchor. The `oid` must be 25; how the action argument 5 maps to that value is unclear to me and I'll confirm it in the view model. The failure case sends to uid 1, which the stub server should refuse. The observer must then get false, and `backend.interactions()` must still hold exactly one entry. The stub backend probably needs to record interactions and reject unknown receivers, so that file changes too.

The remaining edge cases are about ordering. The first LiveData value has to arrive before I assert, so I pump until `sent[0]` is non-null. The failure case reuses the same array and pumps until it becomes false. The profile test also closes both controllers at the end, so no activity leaks into the next test.